The static field in GameUtils that holds the language chosen from the MIDlet's "default-lang" property is called `counter`. It counts nothing, so anyone reading MainMIDlet or Fonts has to trace it to learn what it means. It should carry a name that says it is the default language. The class should also be made easier to read in a few places: needless casts and raw character codes. Behaviour must not change.

Right now MainMIDlet parses "default-lang" into `GameUtils.counter` and clamps it. A value of 4 or more becomes 3, a negative value becomes 0, and any exception leaves it at 0. When Fonts reaches state -1, it copies `counter` into `GameUtils.language`. The static initializer also sets `counter` to 0. I'll rename the field to `defaultLanguage` and update every reader and writer. That means the declaration, the static block, the parsing and clamping in MainMIDlet, and the assignment in Fonts. A rename is enough. I thought about merging it into `language`, but the two play different roles: `language` changes at runtime, while this field holds the configured fallback. Anything else that still uses `counter` will fail to compile, so the compiler will find any reference I miss.

While I'm in the file, I'll tidy a few things. In `initScreen`, the `(Displayable)` casts are pointless because Canvas already has `getWidth` and `getHeight`. That lets the Displayable import go. In the text-wrapping switch, `case 9` and `case 10` become `'\t'` and `'\n'`, which are the same values. In MainMIDlet I'll give the `setDisplay` and `destroyApp` parameters meaningful names. No test is needed for new behaviour. A quick check should confirm three things: "default-lang" values outside the range are still clamped, tabs still start a new page, and newlines still start a new line.